The event handler for post and Shorts creation still goes through the `j$` desugaring helper classes. It uses `Iterable$_EL.forEach`, `Collection$_EL.stream` and `j$.util.Optional` where the standard `java.util` APIs would do. One case also calls a provider through the unclear method name `oY()`. We want this file, like its sibling files, to use plain Java collection, stream and Optional APIs and the standard provider accessor. That makes the code readable, consistent across the codebase and free of the shim library. Behaviour must stay exactly the same.

Today the handler imports `j$.lang.Iterable$_EL`, `j$.util.Collection$_EL` and `j$.util.Optional`. In the grid-selection case it pushes each selected media item into the `PostCreationImageManager` through `Iterable$_EL.forEach` with a `SwitchingConsumer`. In case 7 it streams the text-art result images through `Collection$_EL.stream`, maps them with `MappingFunction4(14)`, collects them with `azkv.a` and hands them to `replaceImages`. In case 16 it reaches the Shorts edit controller through `editControllerProvider.oY()` before calling `dismiss()`. The helpers are static wrappers around default interface methods. Calling `forEach` and `stream()` directly on the list or collection is equivalent.

I'll swap each wrapper for the direct method call and replace the `j$` imports with `java.util.Optional`. I'll also use `get()` on the provider instead of `oY()`. I'm not adding a compatibility layer or touching the consumers and mappers. The sibling files get the same mechanical treatment (`DesugarCollections` becomes `Collections`, `j$.time` becomes `java.time`), so the codebase ends up uniform. Whatever refers to `Optional` in this file now resolves to `java.util.Optional`. I still need to check that every value passed in or out is the JDK type and that no caller or callee elsewhere still expects the `j$` class. I also need to confirm that the provider type really exposes `get()`.

Ordering matters in the grid case. The comment says the selected items must reach the image manager before the single-item lookup, and a direct `forEach` keeps that sequence. A test should pin down three things. Selecting media forwards every item to the image manager in order. A text-art completion replaces the images with the mapped list and navigates back. Case 16 still dismisses the edit controller and returns HANDLED.